The album dialog code names an Album variable `a` in the item click handler, and `bum` in the adapter's getView and in the OnAlbumSelectListener callback parameter. These names are cryptic and inconsistent, so the code is harder to read. A single descriptive name is wanted throughout, with no change in behaviour.

Today the click handler in AlbumDialog fetches the tapped item with `adapter.getItem(position)` into a variable `a`, passes it to `listener.onAlbumSelected`, then calls `dismiss()`. The adapter's getView stores the item in `bum` and uses it to load `firstImgPath` into the holder's image and to fill in the name and the count text. The listener interface also declares its parameter as `bum`. Nothing is broken. The only problem is that these abbreviations obscure what the value is, and the file uses two different names for the same thing.

I am renaming all three to `album`, which matches the type and reads naturally. The name is local in each place. Renaming the interface parameter does not affect implementers, because Java does not tie parameter names across overrides, so no other file needs edits. The comments and logic stay as they are. Behaviour is identical, and the existing behaviour is the thing to check: tapping an item calls the listener with that album and then closes the dialog.